The ad banner on the Find screen keeps running its request cycle after it loses window focus. When focus goes away, any ad request already under way still finishes and posts its result. That result can start another 20-second cycle or load another picture. When focus comes back, a fresh cycle starts next to the old one. The background work piles up and ads are fetched for a banner nobody is looking at. Losing focus should stop the cycle for good: no stray request thread should outlive it, and no result from it should arrive.

Today MogoTask.getAdsMogoBanner starts an anonymous thread and returns nothing. The thread sleeps for the given delay, fetches the ad, and always posts message 1 to the handler. MogoBannerView starts such threads in four places: on gaining focus (delay 0), from handler case 2, after a successful image load, and after a failed one. On losing focus it only removes messages 1 and 2 from the handler. That does nothing against a thread that is still sleeping or fetching, because the thread posts its message later. It also does nothing against an ImageLoader display still in progress, whose completion callback schedules the next 20000 ms request. So the old cycle survives the focus loss, and a regained focus runs a second one alongside it.

My plan is to have getAdsMogoBanner return the thread and treat interruption as cancellation. Interrupting during sleep lands in an InterruptedException handler that just returns. An interrupt during the HTTP call is checked before sending, so nothing is posted. The view keeps the most recent thread in mRequest and interrupts it on focus loss. It also cancels the display tasks on mAdImg and mAdIcon, so neither the success callback nor the failure callback can start a new request.

I also considered a generation counter checked in the handler. But that would leave the sleeping threads alive, and the test would see them. In FindTest I will record the live worker threads before creating the activity. After the focus loss I will join any new ones for up to 5 seconds and then assert that no new thread remains, which pins down that the next ad request is really cancelled.